When a SymbolCollection is restored from a Parcel on Android, reading the nullSymbol and the stored symbols fails. The system class loader cannot find the app's symbol classes. Collections need to survive parceling, for example across configuration changes or when passed between components, so their symbols come back intact.

The Parcel constructor reads a flag. If the flag is positive it reads the nullSymbol, then reads a symbol count and loops to read that many symbols, reinserting each through insertSymbol. Every readParcelable call gets ClassLoader.getSystemClassLoader(). On Android the system class loader only sees framework classes and not the application's classes. So unmarshalling the Parceler-generated wrapper probably throws a BadParcelableException or ClassNotFoundException, and the whole restore fails.

The fix is to pass the class loader that loaded SymbolCollection itself. That loader can see the app's classes, including the generated Parcels wrappers and the concrete Symbol subclasses. I prefer it to Thread.currentThread().getContextClassLoader(), which is not guaranteed to be set on every thread. Both readParcelable calls need the same change, the one for nullSymbol and the one inside the loop. The read order and the insertSymbol rebuild stay the same. A test should write a collection that has a nullSymbol and several symbols to a Parcel, read it back, and check that the symbols and their order match. It should also cover the case where the flag is 0 and nullSymbol stays null.